Combat roll details reach the player only as a transient action-bar message. That message is overwritten quickly and cannot be reviewed. The client should also receive each roll result so it can keep a persistent combat log the player can look back through.

In PlayerMixin, once CombatEngine resolves an attack for a server player, the code shows result.rollDetails() on the action bar via method_43502 with the overlay flag set to true. After that come the critical-hit effects. The action bar is the only place that text goes, so anything a client-side log screen wants to record never leaves the server. I already have CombatLogPayload in the network package. I plan to send one with the same rollDetails string through ServerPlayNetworking.send, right after the action-bar call. I am keeping the action-bar message as it is, so current feedback stays the same and the log is an extra channel rather than a replacement.

Sending only to serverPlayer matches who currently sees the message. I still need to check that the payload type is registered for server-to-client play, and that the client registers a receiver. Otherwise send may fail at runtime or the packet is dropped. A test should confirm that every resolved attack sends exactly one payload carrying the same text as the action bar, critical hits included.